The price-breakdown card binding still calls the view model's old generic accessors (first/second/third prices, titles, visibility, total prices). The view model now exposes passenger-specific properties (adult, child, infant, extras), so the binding no longer compiles. It needs to read the new properties and keep the same behaviour.

Today, when the view-model dirty bit is set and a view model is present, the binding fills nine locals from that model. These are first, second and third prices and titles, second and third visibility, plus total prices. When there is no view model, the else branch sets everything to null or false, which clears the prices and titles and hides both sections. The view model has been reshaped around passenger types, so I map first to adult, second to child and third to infant. Total prices map to getExtraItems. Visibility now comes from getHasChild and getHasInfant, the Kotlin-style getters.

I keep the local variable names and the rest of the binding untouched. Renaming them would spread into every setter call below with no gain. Other bindings need the same kind of accessor rename. The null-model branch stays as it is.

A test should bind a model with child and infant present and absent. It should check that each section shows the right list and title and that its visibility follows the flag. It should also confirm that extras land where the total used to go, and that a null model still clears everything.